The downloads domain model `DownloadsStorageInfo`, a plain holder of total, free and downloads byte counts, imports camera library helper classes just to build its hash code and string form. A storage model has no business depending on camera code. It should compute `hashCode` and `toString` on its own, with the same output format and the same equal-values-equal-hashes guarantee.

Right now `hashCode` adds `Long.hashCode(downloadsBytes)` to the result of `CameraId$$ExternalSyntheticOutline0.m`, called with `Long.hashCode(totalBytes) * 31`, `31` and `freeBytes`. `toString` starts its builder through `UseCaseUtil$$ExternalSyntheticOutline0.m_3`. Both helpers live in androidx.camera packages and have unclear names. I read the first one as folding freeBytes into the running hash and then multiplying by 31. So I write it out directly as `(Long.hashCode(totalBytes) * 31 + Long.hashCode(freeBytes)) * 31 + Long.hashCode(downloadsBytes)`, which is the usual three-field scheme. For the string I use a plain `StringBuilder` that begins with "DownloadsStorageInfo(totalBytes=" and keeps the existing ", freeBytes=", ", downloadsBytes=" and ")" pieces. Afterwards the two camera imports can go.

The same cleanup applies to the sibling models `StorageSpace` and `OfflineStreamKey`, and to `PersonScreen`'s `toString`, so none of them keep these helpers either. Other users of these helpers probably exist elsewhere in the project and still need a look. A test should check that equal instances give equal hashes, that changing any one field changes the result in typical cases, and that the exact `toString` text matches for known values.